The parameters of performAddBank in AddBankPresenter have names that do not match what the caller passes. Name arrives as bankOpeningAccount, city/province as bankOpener, branch as bankAddress, the token as prId, and the bank id as type. A doc comment is needed only to explain the mismatch. The parameters should say what they hold, so the add-bank request is easy to read and check.

Right now performAddBank takes type, bankAccountNumber, bankOpeningAccount, bankOpener, bankAddress and prId. The Javadoc above it exists only to say that these arrive renamed from inputChecking. The call to mModel.bankCard passes prId, the account number, bankOpener+bankAddress, type, bankOpeningAccount and then the code fields. A reader has to map each of those back through the comment. I'll rename the parameters to bankId, name, cityProvince, branch and token. Then the bankCard call states directly what it sends, and the renaming comment can be dropped. This fits the same cleanup in WithdrawalPresenter and TransferPresenterForFragement_SS, where misnamed parameters become token.

Argument order and behaviour must not change. bankCard still gets the token first, the account number, the city/province joined to the branch with no separator, the bank id, the name, and then verificationCode, codeId and mobileNo. The inline comment about the joined string and bankCard's argument order still holds. The method is private and only the parameter names change, so no caller needs editing. A test should capture the exact arguments passed to bankCard for known inputs, including the concatenated address.